When a report submission fails, the app shows the "submit fail" message but the error path can also break: the error-recovery function hands back nothing instead of a stream. Failed submissions should show the message and end quietly, not produce a secondary crash or a confusing error.

In ReportPresenter, two submit chains each have an error-handling Function, probably passed to onErrorResumeNext. It hides loading, shows either the server message or R.string.submit_fail, and then returns null. In RxJava 2 a resume function must return a Publisher, and null is rejected. That turns a handled failure into a new NullPointerException, which then reaches the DisposableSubscriber's onError. This undoes the point of having a handler at all.

I return Flowable.empty() from both handlers and add the Flowable import. This way the stream completes after the message is shown, and onNext does not fire. I considered emitting a placeholder BaseModel instead, but that would push fake data into onNext. The same null return appears in CreditPresenter, CardDetailPresenter, FeedbackPresenter and AccountPresenter, so I fix those too. In CardDetailPresenter the empty stream also skips the downstream flatMap, which is correct. A test should force a submit error and check that the subscriber completes without onError and that the fail message is shown once.